Joining the chat as a new user fails wherever the API response is read with a newer Java stream method, which older Android versions probably lack. The login test also never checks that joining registers the user's chat account, so a regression there would go unnoticed.

ApiRequest reads the whole response body with in.readAllBytes() and decodes it as UTF-8. That InputStream method is a Java 9 addition, so it probably is not available on older Android API levels. When it is missing, the request thread fails before an ApiResponse is built, and the join never finishes. I will read the stream with a Scanner using the "\\A" delimiter and the "UTF-8" charset. That gets the whole body as one token without needing a newer API, and it avoids writing a manual buffer loop. Next() throws on an empty body, though, so I need to check whether the backend ever sends an empty error response.

With reading fixed, the join flow in LoginActivityTest should reach the chat sign-up. I will pin that down by asserting that QBUsers.users contains the key "userAD" plus the stored UserId. The existing checks on user_tag and chatid stay.